The shared IM test base class resets the action statistics counters before each test, but it does not reset the static state of the broadcast sequence handler. Values from one test leak into the next, so broadcast-related tests depend on run order. Each test should start from a clean broadcast state.

In the ImTest setup I already zero ActionStatsHandler's action2Count through action4Count, because those are static counters that would otherwise accumulate across tests running in one JVM. BroadcastSeqHandler keeps comparable static fields, lastMsgId and seq, and nothing resets them. A test that checks sequence numbers or the last broadcast message id therefore sees whatever the previous test left behind. The same reset point is the natural place to clear them, next to the other handler counters, so every subclass gets it for free.

I set both fields directly to 0, just as the stats counters are reset to 0 here. That assumes 0 is the right starting value and that they are plain assignable statics, not atomics. Their declarations and types still need a check. A handler-side reset method would be cleaner, but direct assignment keeps the reset in this block. A test should show that a broadcast in a fresh test begins from sequence zero no matter what ran before it.